Events like IndexedItems are posted through different entry points: AppEventBus.getInstance(), AppEventBus.getDefault(), and EventBus.getDefault(). Subscribers may miss events when a poster and a listener use different buses. All posts across the launcher should go through one shared bus so delivery is consistent.

In this file, the DIY edit path builds a list holding one immutable copy of the Item. It posts an IndexedItems event with that list and the page index through AppEventBus.getInstance(). Other code in the project posts through AppEventBus.getDefault(), and AddItemCallback posts through EventBus.getDefault(). Those accessors may not return the same bus instance. If they don't, a subscriber registered on one never sees events posted to another. The fix is to route every post through a single accessor, BusProvider.getInstance(), and import it in each file.

I am choosing one provider over standardising on one of the existing accessors. That way a single place owns the instance, and the mixed getInstance/getDefault naming goes away. Only the post target changes. The event type, payload and ordering stay as they are. The places where subscribers register also need a look, since they have to use the same provider. A test should register a subscriber through the provider, trigger this edit path, and check that exactly one IndexedItems event arrives with the expected page and a one-element list.